The product card model on the home screen is built on Epoxy base types and methods with unclear single-letter names. It also carries duplicate overloads that take a generic holder or a plain Object and cast it by hand. This is hard to read, easy to break, and no longer matches the generated product model and the other card models in the package, which use Epoxy's public API. The card should keep its current behaviour: full span, binding the product into its view, and the show tracking on attach.

Today BaseProductEpoxyModel extends com.airbnb.epoxy.o. It overrides `a(int, int, int)` to return a span of 2. It binds through `a(com.airbnb.epoxy.l)` and a second `a(Object)`, and both cast to SimpleProductHolder before calling `bind`. Attach tracking goes through two `d` overloads that also cast, and `trackShow` calls `super.d(holder)` before checking whether `defaultScrollListener.getScrolledDistance()` is under 100 and sending "product_detail_show". Nothing here tells a reader which lifecycle hook is which, and the paired overloads exist only to funnel untyped holders into the typed path.

I'll make the class extend EpoxyModelWithHolder<SimpleProductHolder>. That lets the typed hooks be overridden directly: `getSpanSize` still returns 2, `bind(SimpleProductHolder)` becomes the real override, and `onViewAttachedToWindow(SimpleProductHolder)` delegates to `trackShow`. The casts and duplicate overloads go away. Keeping an untyped bridge alongside the typed method would only bring back the ambiguity I'm removing. Inside `trackShow`, the super call becomes `super.onViewAttachedToWindow(holder)`. Since it targets the superclass, it does not loop back into our override. The holder getter also changes from `getSimpleProductView4` to `getSimpleProductView`, so SimpleProductHolder needs a look to confirm it exposes that name.

The generated ProductEpoxyModel has to follow the same naming (`GeneratedModel`, `onMutation`, `addTo`, `handlePreBind`, `unbind`, and so on). It also still refers to `source` and `setContext`, so those must keep compiling against this class. Other subclasses or callers of the old `a`/`d` names probably need updating too.

A test should pin down three things. The span size stays 2. Binding hands `product` to the holder's view. Attaching fires the tracking event only when the scrolled distance is below 100, and does not recurse.